The crash details donut chart view does not hold together against the project's own helpers. Its named-argument string formatting goes through an unclearly named method hanging off CoordinatorLayout, which has nothing to do with text. The string resources it uses come from an R class the file never imports. The view should format its center labels, legend counts and accessibility descriptions through the project's own formatting and resource helpers, so it builds cleanly and keeps showing the same text.

Today the view formats its strings in two ways. Plain numbers go through FormatUtils.formatCount. Named-argument strings such as details_crashes_donut_chart_inner_label with a "count" key go through CoordinatorLayout.c.a. That same call serves setTotalCount, the legend row content description in createRowViews, and the center label built from the summed slice values. The R references are not backed by an import, so they probably do not resolve. CoordinatorLayout is imported only for this formatting call.

I will send every named-argument call through LegacyDownloader.formatNamedArgs, which takes the same context, resource id, key and value. I will switch number formatting to FormatUtils.formatNumber, call setCenterText in place of setCenterLabels, and import com.google.android.apps.playconsole.R directly. I am choosing named helpers over keeping the CoordinatorLayout call because a layout class is the wrong home for string formatting. The meaning of each call must stay the same. setTotalCount still feeds the one total to all three center strings. The legend content description still gets the raw slice.value, while the visible text gets the formatted longValue.

Nearby code is moving the same way. The line chart view is replacing Dips.toPixels with ChartUtils.dimensionPixels and importing R the same way. A new CrashesDonutChart interface declares setTotalCount, setDonutData and getDonutTitle. Whether this view should implement it still needs a look. A test should check that setTotalCount yields the formatted number plus both "count" strings. It should also check that a legend row's content description uses the click label with the slice value.